Refreshing the word list can go wrong when it overlaps with another refresh or a search, or when the fragment is detached while the background load is still running. The list the adapter shows is shared with, and reassigned by, the background thread. This can leave the adapter with duplicated or inconsistent rows. Reading the word category through the fragment's own context can also fail once the fragment is gone. The word list should always show exactly one consistent set of entries for the current category, and refreshing should not crash because of the fragment's lifecycle.

Today refreshList sometimes removes wordList from the adapter, then clears wordList on the calling thread, and starts a worker thread. The worker reads "word_category_key" through the fragment's getContext(). For categories 0, 1 and 2 it replaces the wordList field with a greenDAO query result cast to ArrayList. It then adds one header bean per initial letter and sorts with LetterComparator. Finally it posts a runnable that adds wordList to the adapter and notifies it. The field is written off the UI thread and read again on the UI thread later. Any other code touching wordList in between, such as a search or a second refresh, sees a list that is half built, swapped out, or being sorted. Two overlapping refreshes can each add whatever wordList happens to hold, so the adapter can end up with rows it never removes. Separately, getContext() on a detached fragment can return null, and then the preference read fails on the worker.

I'll have the worker build into a local final list that nothing else can see. That covers the query results, the headers and the sort. The only shared state changes happen inside the UI runnable: first adapter.removeData(wordList) for whatever the field currently holds, then assign the local list to wordList, then addData and notify. All reads and writes of the field then sit on the UI thread, and each refresh hands over a complete list in one step. I considered synchronizing on wordList instead. But the adapter must be touched on the UI thread anyway, and a lock would not stop two finished refreshes from both appending. Copying the query result with addAll also removes the reliance on the cast to ArrayList.

For the category read I'll use AppUtil.getContext() rather than the fragment's context. The value is an app-wide preference, so an application-level context is the right owner, and it does not depend on the fragment still being attached. StudyFragment and WordStudyFragment read and write the same kind of keys from worker threads with their fragment context. They should get the same swap. The collection and new-word screens have related list-reuse issues that probably want the same treatment of building a fresh list rather than clearing a shared one.

Edge cases: a category outside 0 to 2 still leaves the list empty, so nothing is shown, and the UI step still clears the previous entries. An empty english value still throws inside the try. The catch ends the refresh without posting the UI runnable, so the adapter is not touched. The clear on the calling thread stays as it is, so wordList is emptied before the worker starts even if the worker later fails. Headers are still inserted at the front and ordered only by the comparator.

A test should trigger two refreshes back to back and check that the adapter ends up with exactly one copy of the category's words plus one header per letter. It should also switch the stored category between refreshes and check that only the last loaded category's entries remain. Detaching the fragment while the worker runs should not throw. A stored category of 3 should yield an empty adapter.